When a user browses into a subfolder on the local-file picker and sends a file from there, the result never reaches the screen that opened the picker. Worse, the parent folder's screen also reacts to that upload and shows its own outcome. A send from any folder depth should close the picker and hand the sent file's details back to the caller, just as a send from the top level does.

Today tapping a directory in SelectLocalFileToSendActivity starts a new instance of the same activity with the folder's "path" extra, using plain startActivity. Nothing comes back from it. If the user sends from that subfolder, its result is lost, because only the top-level screen was started for a result by the caller. Also, update(HttpTask) acts on any UploadTask. The parent screen is probably still registered as a listener, so it cancels the progress dialog and handles the result for an upload it never started.

I'll open subfolders with startActivityForResult using request code 1. In onActivityResult, on RESULT_OK I pass the same data upward with setResult and then finish. That chains the result back through any depth of nesting. A cancel or back press leaves the parent open so the user can keep browsing. In update I also require task.getCaller() == this. That way each screen handles only its own upload, and the parent doesn't close early or show a second outcome. A test should send a file two folders deep and check that the caller gets RESULT_OK with the file's details. It should also check that backing out of a subfolder keeps the parent on screen.